When the main screen is recreated, for example after the system kills the process or the activity is rebuilt, switching bottom tabs can leave earlier tab pages visible, so pages overlap. Switching tabs should always leave exactly the selected page showing, however the screen was restored.

Right now the tab switch in MainActivity hides only the fragment tagged TABS[current], and only when current >= 0. It then shows or adds the page for the chosen tab. This assumes current reliably says which page is on screen. After recreation, though, the FragmentManager brings back every tab fragment it had, while current probably starts over, so the restored pages are never hidden and end up stacked. The hide also passes whatever findFragmentByTag returns, which would be null if that tab's fragment was never made.

Rather than trying to save and restore current more carefully, I'll make the transaction not depend on it. It goes over every entry in TABS, hides any existing fragment that is not the chosen index, and shows or adds the chosen one. Missing fragments are skipped, so nothing null reaches hide. The commitNowAllowingStateLoss call and the event logic after it stay as they are. A test should recreate the activity with several tabs already visited, switch tabs, and check that exactly one tab fragment is visible.